Our Robolectric UI tests read what a list is displaying by gathering the text of its rows. That gathering seems to include text from views the user cannot see, so checks like "the deleted post is gone", "this group appears exactly once" or "the first comment isn't listed yet" can pass or fail for the wrong reason. Tests should judge only what is actually on screen, for the existing group and post screens and the new activity-section tests.

Every place that inspects a list in these tests goes through one Host helper that returns its text as a single string. Callers then use contains on that string, or split it to count occurrences, as in GroupDetailActivityTest.count. I suspect the helper collects text from every TextView under the given view, whether or not it is displayed. A row with a gone or invisible child, or a placeholder still in the hierarchy, would then still "contain" the text. That undermines the checks after deleting a post or comment, the one-occurrence checks after a pull-up and resume, and the "第1条评论|" check before "more comments" is tapped. I still need to confirm this in Host.

I would rather give the helper a new name that says it returns only visible text than add a flag. Every existing caller means "what the user sees", so a flag would only add noise and risk misuse. I will switch the group, group-detail and post-detail tests to it, and the new activity test will use it from the start. It must keep returning one joined string with the same row separator, because callers split on text and one caller matches "|". It must also work on a single row, since PostDetailActivityTest.row calls it on getChildAt(i). Visibility has to take ancestors into account, so isShown semantics rather than the view's own flag. The existing tests pin the behaviour down: a deleted post must no longer appear, and there must be exactly one copy of "信托投资圈" and of "一季度数据点评" after a pull-up and reload.